In the rate card, pressing backspace on a number that has a decimal mark reformats the remaining text through the number formatter. This mangles partially typed decimals, such as "1.0" or a trailing "1.". After a backspace, the display should keep the remaining characters exactly as typed, matching how digit entry behaves.

Today the backspace branch in CoverFragmentAction takes the remaining string (using "0" when it is empty). It runs that string through numberFormatter.normalize, converts it to a Double and formats it again before writing it into binding.topValue. That is fine for whole numbers, but a Double cannot carry a trailing zero or a bare decimal mark. So deleting the last digit of "1.05" probably loses the "0" and the mark, and the user cannot keep typing where they left off. appendDigit leaves text after the decimal mark as typed, so backspace is inconsistent with entry.

I'll check whether the remaining text contains rateCardPreference.decimalSeparator. If it does, I'll show the string unchanged, and otherwise keep the normalize-and-format path. This keeps grouping for integer parts without teaching the formatter about fraction digits. It also means the integer part of a decimal is left as it is rather than regrouped, which I should check matches what appendDigit produces. convert() still runs after every backspace. A test should pin "1.05" becoming "1.0", "1.5" becoming "1.", and a whole number still being formatted.